The Javadoc audit rules flag problems such as a missing comment, a missing period, a misspelled, unwanted or missing tag, and unsorted tags. The quick fixes for them have no readable labels in the audit UI. Each fix needs a clear, localized label so users know what applying it will do.

The resource bundle holds the Javadoc category label and description, plus a label and message for each rule such as missing-comment and description-is-empty. It has no entries for transforms. Transform classes like the new TagSpellingFix pass an id ("correct-tag") and a Localizer to the Transform constructor. The localizer probably looks up "transform.<id>.label", so without entries the fixes would show no label or a raw key. I'm adding labels for add-comment, add-terminator, correct-tag, remove-tag, sort-tags and add-tag, following the existing "<kind>.<id>.label" key pattern rather than hardcoding strings in each transform.

The correct-tag label uses a "{Correction}" placeholder. It matches the parameter name that TagSpellingFix reads from the context, so the menu can say something like "Change To @param". I still need to check that the label formatter substitutes named parameters that way. The other transform classes must use exactly these ids. A test should confirm that each transform's label resolves and that the correction gets substituted.